Playing a list of songs breaks when one of the songs has no pictures. Its picture list comes back empty, and converting it into a play entry fails on that song. A song without artwork should play like any other and simply be stored with an empty picture. Users shouldn't lose playback because cover art is missing.

In PlayUtil, both conversion loops build a ContentSection from each content item. They set the picture by reading the first element of getPic(), then check that element with ObjectUtils.isEmpty and fall back to "". The check only covers an empty first entry. When the list itself is empty, the get(0) call runs first and throws. If getPic() returns null, the same line fails too. One bad song therefore aborts the whole conversion and playback never starts.

My fix is to test the list itself with ObjectUtils.isEmpty before indexing, short-circuiting to "". That covers null and empty lists, and an empty first entry still maps to "". I'll keep the existing ternary shape rather than restructure the loops, and apply it in both places. The first loop still dereferences getContent().getSongExtend() without a guard, but that is a separate concern. The test should play a list in which one song's picture list is an empty ArrayList, and check that playAll completes without failing.